Report results that include BLOB columns show an object description, something like a stream's class name and hash, instead of the data the column holds. It should be the same in both the formatted and the filtered report data paths. The cell should show the stored bytes in a readable, stable text form, Base64, so exports and the UI carry the real content.

Paging the filtered data should also return the requested window without failing when the offsets go past the end of the results.

Both BLOB branches in ReportingManagerDao call getBinaryStream(1, length).toString(), which stringifies the InputStream object rather than its contents. The value is meaningless and changes from run to run. I'll read the bytes with blob.getBytes(1, (int) blob.length()) and encode them with Base64Util.encodeBytes. Base64 is safer than building a String from the bytes with a charset, since a BLOB is binary and may not be valid text. Base64Util is probably already in the project, but I still need to check its import and signature. A null blob keeps the existing colVal, as it does now. The int cast still limits very large blobs, which I accept here.

The filtered path's paging is fragile. It returns the whole list when resultRowCount < to, and otherwise calls subList(from, to), which can throw when from or to runs past response.size(). I'll clamp both ends to the list size, and from to at most to, so the slice is always valid.

The test should select CAST(X'414243' AS BLOB) and expect "QUJD" from getDallelorFormatData and from the rows of getDallelorFilteredData with from 0 and to 10.